The login sync screen no longer fits the app's current shared code. It still uses the old resource-id holders and text helpers, types its view model as the generic base class, and calls base-fragment, view-model, view-model-provider and result-bus APIs by old names and signatures that the other screens have already moved off. Bring it in line with those screens so it builds. Its behaviour must not change: sync starts each time the view is created, the screen name stays "login sync", the title stays empty, and the restart event still goes out before the app restarts.

Today the fragment imports DrawableIds, LayoutIds, ResourceIds and ViewIds as standalone holders in the app package, and gets plainText and resourceText from a v5 package. The coupon entitlements fragment being updated alongside it now aliases the generated R.drawable, R.layout, R.string and R.id under those same names. I will do the same here. Then every use, such as LayoutIds.loginSyncFragment, keeps reading the same and no call sites need touching. The two text helpers become aliases of strings.text and strings.res, again with their local names kept.

The viewModel field is declared as BaseViewModel, yet the screen builds a LoginSyncViewModel and dispatches LoginAction.StartSync to it. Typing the field as LoginSyncViewModel makes that concrete, matching how CreatePasswordFragment now holds its specific view model. Several base-class contracts have also moved. getScreenName returns a non-null String, so the nullable override has to be tightened. isBottomNavVisible no longer matches anything overridable, so it stays as a plain method returning false. I still need to confirm how the bottom navigation is hidden on this screen now, because a plain method may simply go uncalled. Subscriptions are registered through addSubscription with the view model's observeEvents, not track and subscribe. ResultBusEvents builds its payload with wrap, not of.

The view model is now obtained with ViewModelProvider(this) and no factory. That only works if LoginSyncViewModel can be built by the default factory, probably through a no-argument constructor. I need to check that, and check whether LoginSyncViewModelFactory is still used anywhere. Keeping the provider scoped to the fragment matters, because the comment relies on StartSync being dispatched on every view creation. I am deliberately not reordering anything. The event subscription stays after the StartSync dispatch, and in restartApp the "restart_timeline" post with true stays ahead of MainActivity.restart, as its comment requires.

A test should pin down the things the build changes could quietly break. StartSync should be dispatched once per view creation, including after the view is recreated. getScreenName should return "login sync" and getTitle an empty string. Restarting should post "restart_timeline" carrying true before MainActivity.restart runs. The test should also confirm the bottom navigation is still hidden while this screen is shown.